In AbsNode, the method that joins a node's non-empty text pieces uses a local variable called `rex`, which reads as though it were a regular expression. It is really a plain literal separator, "-_-". Please give it a name that says what it is, so readers don't look for regex behaviour. The method's output must stay exactly the same.

The method selects the text nodes under the node's path. It skips null or empty values and appends each remaining value followed by the "-_-" marker. It then drops that trailing marker once. If the string then ends with the marker plus ":", it drops that too, so a final ":" piece disappears. The marker is held in a local called `rex`. That name suggests a regex, but it is only used with append, endsWith and lastIndexOf, which are all literal string operations. Nothing here treats it as a pattern.

I'm renaming it to `separator` rather than promoting it to a class constant. It is used only inside this method, and a plain rename keeps the change purely cosmetic. All five uses have to be renamed together, along with the declaration, including the two `rex + ":"` concatenations. The string value, the order of the checks and the substring logic stay untouched. A test would probably pin the existing behaviour: pieces "Name" and ":" yield "Name", and empty pieces are skipped.